The fast-click guard used across the live, chat, weike and homework screens is referenced as `ClickDebouncer`. It needs to be referenced by its current name, `FastClickChecker`, in every caller. The guard's behaviour should stay exactly the same: rapid repeated taps are still dropped.

In this activity's click handling, the `btn_mic_layout` branch logs the tap and then asks `ClickDebouncer.isFastClick()` whether it should bail out. It bails out so that a burst of taps does not send the mic action twice, and only after that check does it call `onMicLayoutClicked()`. The same guard pattern appears in many views, adapters, dialogs and one Kotlin presenter. All of them except the Kotlin presenter import the class from `app.proto`. The class is to be known as `FastClickChecker`, so each caller has to switch its call site, and every caller except the Kotlin presenter also has to switch its import.

I keep this purely mechanical. The method name `isFastClick()` and the early-return shape stay as they are, and I don't touch the debounce logic. I'm not adding a compatibility alias, because that would leave two names for one guard. Every file that imports `ClickDebouncer` has to move together or the build breaks, so I'll search the project for leftovers. A test should confirm that a second mic tap in quick succession is still ignored.